The app's delayed follow-up tasks (interstitial preload, ad retries, reminder follow-ups and so on) are posted through a class that lives inside the androidx.emoji2 package and has an unclear name. That misplaces app behaviour in a library namespace and confuses maintainers. The tasks should run from an app-owned, clearly named place.

Today MainActivity, when the user is not in IAProMode, makes a new Handler and posts `new androidx.emoji2.text.v_2(22, this)` with a 3500 ms delay. The other call sites do the same thing with their own ids: 17 through 29 across the reminder receivers, retry backoffs, the history screen and billing. So one Runnable dispatches on an integer tag, yet it sits in an emoji library package under a name that says nothing. The simplest fix is to move that dispatcher into app.listeners under a readable name and keep the (id, target) constructor. That way every caller swaps the class name only, with no rework of delays or ids. Splitting it into one Runnable per id would be cleaner, but it would touch every branch at once.

Every site has to change together, including the import in each file that imports it, or the old class will still be referenced. The integer ids and delays must stay the same. I'll check whether anything else in the project still uses v_2 before deleting it. A test should confirm that id 22 with MainActivity still runs the same action after 3500 ms, and that onDestroy still removes the pending callback.